The shipping method section binding exposes its cells under vague names: expressShipment, specialCell, specialCell2 and expressShipment2. From these names it is hard to tell which cell is the primary shipping method row and which is the secondary one, or how each express cell relates to them. The suffix "2" suggests pairs that do not exist. Callers should be able to reach these cells by names that say what they are, the way the payment cell binding is being cleaned up. Which view each field points to, and how views are looked up, must not change.

Right now LayoutShippingMethodSectionBinding keeps six child views next to its LinearLayout root. There are two CellHebeExpressShipment fields (expressShipment and expressShipment2), two CellListSpecial fields (specialCell and specialCell2), and two LinearLayout containers (optionsContainer and optionsContainer2). The static bind path looks each view up in a fixed order using numeric ids from 2131297928 through 2131298173. Before each lookup it sets missingId, so a failure reports the id it was searching for. Only when all six views are found does it build the binding, casting the root to LinearLayout.

The trouble is the names. "specialCell" describes the widget type, not what the cell does. The "2" suffix also suggests that expressShipment and specialCell belong together the same way expressShipment2 and specialCell2 do. The existing comment already warns that the constructor arguments follow lookup order, not that pairing. What these cells really are is a primary and a secondary shipping method, each with a Hebe express cell. So I am renaming them to primaryHebeExpress, primaryShippingMethod, secondaryShippingMethod and secondaryHebeExpress. The payment cell binding is getting the same kind of cleanup in parallel: iconImage becomes radioImage, titleText becomes descriptionText, and so on.

I am keeping this strictly a rename of Java identifiers. The numeric ids, the lookup order, the missingId assignments and the constructor's parameter order all stay as they are. Only the parameter, field and local names change. I could also have reordered the parameters to group each express cell with its shipping method, or touched the ids themselves. Both would change behavior for no reason: the wrong-order risk lives at the single call site inside bind, and the ids decide which view gets found. The numeric ids are a bit unclear to read, but they are correct and are not part of this task. The two options containers already read well enough, so optionsContainer and optionsContainer2 keep their names.

There is one subtle spot. The constructor takes several arguments of the same type, two CellListSpecial and two CellHebeExpressShipment, so a rename that swaps one name for another would still compile. I have to check that the locals and the arguments passed to new LayoutShippingMethodSectionBinding line up with the lookups they came from. The lookup for 2131297928 feeds primaryHebeExpress, 2131297929 feeds primaryShippingMethod, 2131298171 feeds secondaryShippingMethod, and 2131298173 feeds secondaryHebeExpress. The comment about the missingId example still holds because it only names optionsContainer. The comment about the 2 suffixes still makes sense for optionsContainer2, though it is less pointed now.

Outside this class, anything reading binding.expressShipment, specialCell, specialCell2 or expressShipment2 will stop compiling. That is probably the shipping section's fragment or view holder code, and it still needs a look so each use moves to the matching new name. The compiler will catch references that are missing. It will not catch a caller that accidentally switches to the wrong one of two same-typed fields, so that code needs a careful read.

A test should bind against a view tree that holds all six ids. It should check that primaryHebeExpress, primaryShippingMethod, optionsContainer, secondaryShippingMethod, optionsContainer2 and secondaryHebeExpress each hold the exact view with the expected id. A second test should leave out each view in turn and confirm that the failure still reports that view's id, which pins down the lookup order.